The interface that developers implement to write H5 container plugins is called AlriLixInterface. The name is unclear and says nothing about what the type is for, so plugin authors reading PluginManager, BasePlugin or the bridge code cannot tell what it means. It should be renamed to H5Plugin, since plugin authors must implement it by that name. The name should be used consistently wherever plugins are registered, stored or looked up. Behaviour must not change.

Right now PluginManager keeps a pluginsByAction map from each action string to a list of AlriLixInterface instances. registerPlugin takes a Class extending that interface and builds it either with newInstance or with a constructor matching arg's runtime class. It then reads the actions the plugin registers and adds the plugin to the list for each one. getHandlers returns that list, or null if none exists. Nothing in this logic is wrong. The only problem is the interface's name, which does not describe a developer-implemented plugin.

I'm doing a plain rename of the interface to H5Plugin in the core package. I'm not adding a new interface with an alias or a deprecated subtype. Those would leave two names for the same concept, and the point here is clarity. In PluginManager, the map's value type, the registerPlugin bound, the local plugin variable and the list and getHandlers return types all switch to H5Plugin. The bodies stay as they are. That keeps the existing rules intact: a constructor whose parameter is a supertype is not found, a registration failure is only logged, a null list from getHandlers means no plugin exists, and an empty list sends nothing.

Other code has to move too. BasePlugin must implement H5Plugin, and H5BridgeContext must import it and type its handler list with it. Anything else that imports or implements AlriLixInterface, such as concrete plugins or registration call sites, still needs a search. A test should register a BasePlugin subclass and check that getHandlers returns it for its action and null for an unknown action.